The Chinese copybook screens show pinyin with the wrong mark for the third tone. Syllables such as "xiǎo" come out with a breve (ă) instead of a caron (ǎ). That is not standard pinyin and could mislead learners. Third-tone readings should display with the proper caron.

Right now the reading lookup calls PinyinHelper.toHanyuPinyinStringArray with mPinyinFormat and returns readings[0] as it is. It returns an empty string for a null or empty array, and also when BadHanyuPinyinOutputFormatCombination is thrown. The pinyin4j tone-mark output uses breve vowels for tone three, so every third-tone syllable shows with ă/ĕ/ĭ/ŏ/ŭ. A different format setting probably can't fix this, since the breve is how the library marks that tone. The simplest fix is to post-process the returned string. I'll keep two aligned strings of breve and caron vowels and replace each breve character with its caron partner.

I'll keep the early empty-string returns. Only lowercase vowels need mapping, probably because the format emits lowercase, though that is worth confirming against how mPinyinFormat is set up. ü in tone three is probably a separate case to check. A test should assert that 小 yields "xiǎo" and that first-, second- and fourth-tone readings come back unchanged.